In CategoryPickJobsTest, the tests of the buyer's 分类 (category) tab each start with the same four steps. They log in as lisi, go to the main screen, tap 分类, and wait for 纱线 to appear. Copying this in every test is noisy and easy to let drift. The shared starting state should be written once, so each test body only shows the picks it actually checks.

Both aCategoryPickedInTheCategoryTabOpensItsSearchResult and yarnShowsTheAttributeGroupsAndThePicksOpenTheSearchResult start the same way. Each asserts that login("lisi", "Buy2024pass") returns "ok", calls hand.go("/activity_main/main"), taps "分类", and asserts that waitFor sees "纱线" in hand.top(). Only after that do they diverge, with taps on 面料 and 纱线 and checks on the intent extras such as cateCode "002" and pvids "12|1011". Other tests in this class probably share the same opening, and they still need a look. The repeated block hides what each test is about, and if the login or the route changes, every copy has to be edited.

I'll move the four steps into a private helper in this class. I'll give it a short doc comment describing the state it leaves the app in: the main screen on its 分类 tab with categories shown. A JUnit @Before method would also work, but it would force the login and navigation onto every test in the class, even ones that may need another user or screen. An explicit call keeps each test's setup visible. The helper must keep both assertions, so that a failed login or a slow category load still fails at the setup step and not at a later tap. Test behaviour should not change. Both tests should pass exactly as before.